Several activities look up their views through a `ViewId` holder instead of the standard generated `R.id` class. The identity-selection screen is one of them; it reaches it through an import of `cn.privera.circle.R.ViewId`. Other screens use `R.ViewId` or a top-level `cn.privera.circle.ViewId`. These references keep the screens tied to a nonstandard, inconsistent lookup, and every activity has to be updated whenever that holder is moved or removed. The identity screen should resolve its checkboxes, row layouts, back button and login button through the ordinary resource ids, with nothing else about the screen changing.

Right now `IdentityActivity.bindview()` gets every widget through `findViewById(ViewId.xxx)`. That covers the six `ll_*` rows, their matching `cb_*` checkboxes, the "weilaizhixing" pair, `fanhui`, `btn_login` and `ivBack`. `ViewId` is resolved by an explicit import of `cn.privera.circle.R.ViewId`. The file already imports `cn.privera.circle.R`, so the standard `R.id` constants are reachable without that extra import. Across the project, screens refer to this holder in three ways: a nested `R.ViewId` import like here, a qualified `R.ViewId.x`, and a separate `cn.privera.circle.ViewId` class. It is unclear why the holder exists. Whatever the reason, the ids belong in `R.id`, and that is where the layouts declare them.

My plan is to point each lookup at `R.id.<same name>` and drop the `ViewId` import. I keep the `R` import. I could keep `ViewId` as an alias or static-import its members, but either choice keeps the code depending on the very thing I want gone. Qualifying with `R.id` directly matches what Android tooling generates and what the other activities are moving to. The identifier names stay exactly the same: `ll_weilaizhixing`, `cb_qita`, `ivBack` and the rest. So this is a mechanical swap, provided the layout used by this activity defines each of those ids.

There is one edge case to check. A name could exist in `ViewId` but not in `R.id`, or be spelled differently, for example `ivBack` versus `ivback`. `EnrollActivity` uses lowercase `ivback`, so each name needs checking against its own layout file. If a name were missing, `R.id.ivBack` would fail to compile, which is a loud failure. The quieter risk is an id that exists in a different layout, so `findViewById` returns null at runtime; the resource ids probably need a quick look for that. Nothing after `bindview` changes. The comment and the calls that start every checkbox unchecked, to agree with `falg` starting at 0, stay as they are.

The same swap has to happen in the other activities. `EnrollActivity`, `RegisterActivity`, `SuccessActivity` (including its popup lookups), `SavorActivity`, `ExamineActivity`, `FeedActivity`, `InputsetActivity` and `SynopsisActivity` all need it, and it is probably needed in more files. Once nothing references `ViewId`, the holder itself can be removed. To verify, the project should build with no remaining `ViewId` references. Opening the identity screen should find every widget non-null, with all checkboxes unchecked at start. Tapping a row should still toggle its checkbox, and back and login should still respond.